Several casts in the code are redundant. In GameDataManager, the currency parsing casts an Integer's doubleValue() result to Double even though autoboxing handles it. Similar needless casts exist elsewhere, such as on typed collection lookups and map-key iteration. They clutter the code and trigger IDE warnings. The casts should go, with behaviour unchanged.

In GameDataManager, when a value read for currencyDictionary is an Integer, the code calls doubleValue() and wraps the result in an explicit (Double) cast before putting it into the map. doubleValue() returns a primitive double, and put already autoboxes it to Double because the map's value type is Double, so the cast adds nothing. The same pattern appears in two branches, and I'll clean both. I'm leaving the (String) key cast and the (Double) value cast in the Double branch alone, because key and value are probably typed more loosely there, so those casts may still be needed.

In the other files the fix is the same idea: getArmyNames() is probably already typed to String, and iterating a Map<String,String> keySet can use a String variable. No behaviour changes, so existing tests should still pass. A test could check that integer currency values still end up stored as equal doubles.